The firmware-update flow needs to read, subscribe to and follow operation statuses at OperationStatusUrl through the shared LEAP data source, paged like the other listings. Today the data source cannot serve them in that form. A status that fails to decode should be dropped rather than fail the whole listing.

This file defines the operation-status contract for the leap data source, built on LeapPagedResponse, LeapResponse, LeapNoResponseBody, OperationStatusUrl and LeapOperationStatusModel. Right now it takes its "OperationStatuses" body type from the common response-body package. LeapDataSource is about to implement this contract. It will import the firmware-update body from the operationstatus model package, under an alias, for its read and subscription overrides. If the contract names the common-package class while the implementation returns the model-package one, the read override's signature won't match and the code won't compile.

So the contract should import the body from the operationstatus model package, next to LeapOperationStatusModel. I prefer this to having LeapDataSource fall back to the common class. The model-package body decodes its list through a serializer that drops entries failing to decode, which is the behaviour the firmware flow wants. I still need to check whether anything else uses the common-package class before deciding whether to keep it. A test should run the firmware repo's operation-status job end to end through LeapDataSource. It should check that statuses arrive with their OperationStateEnum state and that a malformed entry is skipped rather than failing the read.